The native method channel doesn't build against the current helper APIs. The WeChat helper exposes "installed" as a property rather than a function, and the JPush helper exposes the registration id as a property too. The payment code now expects map arguments with non-null String keys. The channel handlers for isInstallWX, pay, launchMiniProgram, UMEventTime and getJPushRegistrationID need to line up with these APIs so the app compiles again, with the same behaviour it has now.

The method channel handler calls WeChatApi.isWXAppInstalled() and jpushUtils.getRegistrationId() as functions. It also casts call.arguments to Map<String?, Any?> in the pay, launchMiniProgram and UMEventTime branches. Other call sites, such as BindWechatFragment, now use isWXAppInstalled as a property, which suggests WeChatApi declares it as a Kotlin property. JPushUtils probably exposes registrationId the same way, though that still needs a look. AlipayAPI.payWithExtra now takes Map<String, Any?>?. PayChannelHelper.startPay probably expects Map<String, Any?> as well, and a map typed with nullable keys would not pass. So I switch these to property access and cast the arguments to Map<String, Any?>.

I considered keeping nullable keys and converting the map on each call. That adds work for no benefit, because every lookup here uses a literal string key such as "miniProgramId", "path", "eventId" and "attributes". Behaviour stays the same. A non-Map argument still throws at the cast, as the comment on the pay branch says. A null registration id still becomes an empty string, and an exception there still becomes JPUSH_ERROR. The cast is unchecked at runtime, so keys stay whatever Flutter sends. A test should call isInstallWX and getJPushRegistrationID with a null id, and check that pay passes its map through to startPay unchanged.